The load-state switch in BaseFragment, and the matching one in BaseActivity, branches on bare numbers such as 1000 and 1002, with comments explaining them. Callers pass the same numbers as well. These should read as named load states, so the fragment and the activities stay in agreement and no one has to remember the numbers.

Right now BaseFragment's updateLoadState runnable switches on state.resultState using the literals 1000, 1001, 1002 and 1003. Each one has a comment saying what it means: loading, success, failed and hide all. BaseActivity has the same switch, and screens like CityActivity, UserApplyCashActivity and UserResumeActivity build ResultState objects from those same literals. Nothing ties the numbers together apart from the comments. A typo at any call site would quietly drop into no branch and the containers would not change.

I'll switch the cases to named constants on ResultState: LOADING, LOAD_SUCCESS, LOAD_FAILED and LOAD_DEFAULT. These need to be compile-time constants so they still work as case labels. They also have to keep the old values, because anything that still passes raw ints must keep working. What each branch does to mLoadingConainer and mLoadFailedContainer does not change. Other callers still need a look so they can be moved to the names too. A test should check that each constant selects the same visibility outcome as its old number.